On checkout, when a payment response comes back quickly, the "please wait" loading dialog still pops up a moment later and stays on screen, even though the payment has already moved on to the eSewa/Khalti screen. The dialog should appear only if the response takes longer than the show delay, and should never appear after the response has been handled.

Right now, when CheckoutLoadingObserver receives a Long, it creates a fresh Handler and posts a DelayedAction that shows paymentSession after 400 ms. When a JsonObject response arrives, it dismisses paymentSession before reading the response. Nothing cancels the pending show. So if the response lands inside those 400 ms, the dismiss runs first, then the delayed show fires and leaves the dialog up over a completed step. The fix is to keep one Handler as a field on the observer. The Long branch posts to it, and the JsonObject branch calls removeCallbacksAndMessages(null) on it before dismissing. Checking a flag inside DelayedAction would also work, but cancelling the posted runnable removes the race at its source. The Throwable branch dismisses on the same 400 ms delay, so on the same looper it already runs after an earlier show and needs no change.

For the test, I log in, check out, and pay with eSewa. I wait until the next activity starts, idle the main looper for 500 ms so a 400 ms show would have fired, then assert that paymentSession is not showing.